The Youni download helper is hard to read and misleading in places. The cancel flag for a download is misspelled. The test/production switch passed to the installed-client check is written as a constant-style name even though it is an ordinary parameter. Local dialog builders use the "m" prefix, which this code otherwise keeps for fields. The aim is to bring these names in line with the rest of the SDK's conventions, together with the matching cleanups in the payment and APK-check classes. Nothing the user sees should change: not the dialogs, not download cancellation, not the install check.

YouniHelper downloads the Youni client and walks the user through installing it. One volatile boolean controls cancellation. downloadApkFromURL clears it at the start. The read loop checks it and returns DOWNLOAD_CANCEL when it is set. The positive button of the confirm dialog raised from the progress dialog's OnCancelListener sets it. That field is currently called `stoped`. checkIsYouniInstalled takes a boolean named `IS_TEST` and uses it to choose between ApkHelper.checkAppWithoutDigest and ApkHelper.checkApp, both with version 122. Three places build an AlertDialog in a local called `mBuilder`: the cancel confirmation, showInstallConfirmDialog and showDownloadFailedDialog.

None of these is a functional bug, but each name says something untrue. `stoped` is a misspelling. `IS_TEST` looks like a static final constant but is a method parameter. `mBuilder` looks like a member field but is a local. Across the codebase `m` marks fields such as mContext and mProgress, so the local builders break that pattern. I want the names to match what the code actually is: `stopped`, `isTest` and `builder`.

The simplest fix is a plain rename with no restructuring. I could merge the three dialog-building blocks into a shared helper, since they look alike. But they differ in buttons and listeners, and that would change structure in a change that is meant only to clarify names. I also leave the `volatile` on the cancel flag alone. It is written from the UI thread's dialog callback and read in the download loop, so it still needs that modifier under its new name.

The main risk is missing one use of the flag. If the write in onClick, the reset in downloadApkFromURL and the check inside the loop do not all move to `stopped` together, this either fails to compile or, if a stray field survived, cancel would set one field while the loop read another. So I rename the field and all three uses at once. In onCancel the local builder sits inside an anonymous OnCancelListener whose onClick callbacks also take a `dialog` parameter. Calling it `builder` clashes with nothing there. mProgress stays a field and keeps its prefix.

Renaming the parameter of checkIsYouniInstalled does not affect callers, because Java binds by position. Still, the payment class has its own `IS_TEST` field that it passes in, and for consistency it becomes `isTest` in the same pass. The sibling cleanups go alongside this. YouniPay's binder field loses its odd prefix, and it now builds the service intent from YouniHelper.PKG_NAME instead of repeating the package string, so I need to confirm that constant is visible to it. ApkHelper's version check is renamed to say "at least", which matches its documented "不低于" meaning. DownloadPage swaps magic -1 values for named constants. Any other references to these renamed names elsewhere in the project still need a search.

Behaviour should stay exactly the same, so the useful tests are regression checks. Cancelling the progress dialog and confirming should make downloadApkFromURL return DOWNLOAD_CANCEL. A new download should start with the flag cleared, so an earlier cancel does not abort it. checkIsYouniInstalled(true) should still take the path without digests, and false should still take the full check. The dialogs should show the same titles, messages and buttons as before.